The background worker that uploads offline height and weight records reports success as soon as it starts, before the server has answered. If the upload fails, because the device is offline or the server returns an error, the failure is only logged, and WorkManager treats the job as done, so the records are not retried on this run's behalf. The worker should wait for the server's response and report the real outcome: success when the upload goes through, and a retry request when it fails, so WorkManager reschedules the sync.

Right now doWork builds the submitHeightWeight call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribe, which returns immediately. doWork then returns Result.success() whatever happens. onError only logs. WorkManager never sees a failure, so its retry and backoff never apply to this sync. The root cause is that an asynchronous Rx chain is fired from a synchronous Worker method.

Since doWork already runs on a background thread owned by WorkManager, I can block there. I keep the existing Observer and switch subscribe to blockingSubscribe. That keeps the onSubscribe, onNext, onError and onComplete structure and only changes when doWork returns. Turning the class into an RxWorker would also work, but it is a larger restructuring than this needs. I drop observeOn(mainThread) and its import. Blocking the worker thread while callbacks are posted to the main thread adds nothing, and the callbacks now run on the thread that blockingSubscribe uses. To carry the outcome out of the anonymous Observer I add a boolean field, requestFailed, set it in onError and return Result.retry() when it is set, otherwise Result.success(). The field is an instance field. Each Worker run probably gets a fresh instance, but that is worth a quick check. When there is no user, no header or no offline rows, no request is made and the flag stays false, so the result stays success.

The table rebuild in onNext is still handed to DBOperationTask, an AsyncTask, so it can still be running when doWork returns. I update the comment above the call to say that. Its doc comment no longer matches, because onNext is no longer observed on the main thread, so I reword it. Tests should check three cases: a failed request gives retry, a successful one gives success, and an empty offline table gives success with no network call.